This session controller base, and several controllers that build DTO search templates, are full of explicit casts that no longer do anything. Every `getId()` call gets cast to its concrete ID class, and every `findUnique`/`findObjects` result gets cast back to the DTO type that was passed in. The DTO and data-service APIs probably carry those types now, so the casts only add noise, unused-import warnings and redundant-cast warnings. I want these files to read cleanly against the typed APIs, with no change in runtime behaviour.

Right now `CorporativoSessionControllerBase` casts things everywhere. It casts `getId()` to `FuncionarioPerfilID`, `FuncionarioID`, `VistaFuncionarioPerfilOpcionID` or `ProfileCompanySystemDtoId` before reading or setting key fields. It casts `findUnique` results to `CompanyDto` or `FuncionarioPerfilDTO`, and it casts the `findObjects` result to `Collection<FuncionarioPerfilDTO>`. The same pattern appears in the login path that loads the company, in both profile-resolution branches, in the favourites handler, in the recursive `searchAccessItemById`, in the index lookup for a menu item, and in the template that builds the default profile.

The casts exist because these accessors used to return raw or base types. The controllers already call `profileDto.getId().setProfileId(...)` and `getProfileDto().getId().getProfileId()` with no cast. That suggests the DTO ids and the data service are typed now, probably through generics, and the casts are leftovers. They compile but cause warnings. The constant repetition of `((X) y.getId())` also makes the template-building code hard to read.

I'll remove the casts rather than hide them behind local variables or suppress the warnings. The typed API already gives the right static types, so the plain call is the natural form. After that, the `FuncionarioID`, `FuncionarioPerfilID` and `VistaFuncionarioPerfilOpcionID` imports become unused and go too. I keep the `ProfileCompanySystemDtoId` reference here because `profileCompanySystemDtoId` is still used directly with `getCompanyId`, `getSystemId` and `setProfileId`, so its declared type probably already is that class. The other controllers get the same treatment: `AdminPerfilController` also drops a pointless `(int) 1`, along with `ChangeProfilesController` and `DatosContactoPersonal`. Any further files that use the same idiom need the same sweep.

Behaviour has to stay identical, so I need to check each spot. A cast on `null` is a no-op, so `findUnique` returning nothing still leaves `companiaDTO` or `userProfile` null, exactly as before. The null company id in the login token still throws from `intValue()`, unchanged. In the menu-index loop, `viewAccessItem.getId().equals(viewAccessItemDto.getId())` was never affected by the receiver cast, because `equals` dispatches dynamically. The recursive search still stops only when a subtree returns a non-null item whose `getCodigoOpcion()` matches `accessItemId`. `transAsignarFavorito` now gets the id without a cast. That compiles only if the typed `getId()` matches its parameter type, which is exactly the check I want.

The real risk runs in the other direction. If any accessor still returns a wider type, removing the cast will fail to compile rather than fail silently. So the compiler is the main guard. I'll build the whole project and not just this file, because the data-service signature change probably reaches callers elsewhere. I'll also make sure no cast hid a genuine narrowing, where an `Object` could hold something other than the expected DTO. In the calls here, each result type comes from the argument passed in, so that shouldn't happen.

For tests, I want to pin down that login still stores the company returned by `findUnique` in `corporativoSessionDataManagerBase`. The profile-loading branch should still set `profileId` from the chosen assignment's `codigoPerfil`. The default-profile template should still carry `codigoCompania`, `codigoFuncionario`, the optional `codigoPerfil` or the default-profile flag, and one active company/system link. `searchAccessItemById` should still find nested items and keep scanning siblings after a miss in one subtree. The tests will run against the same fixtures before and after the cleanup.